Property references with no bound receiver get their placeholder from a local `ReferenceDefaults.NO_RECEIVER`. Kotlin's own runtime already defines that sentinel. The references should use Kotlin's canonical no-receiver value, so they behave like compiler-generated references in receiver and equality checks.

Right now `PreferenceStore.DATA_STORE_PROPERTY` builds its `PropertyReference1Impl` with `ReferenceDefaults.NO_RECEIVER` as the bound receiver. `ReplayCaptureReference` passes the same value into its `PropertyReferenceBase` constructor. Kotlin's runtime compares the receiver against `CallableReference.NO_RECEIVER` to decide whether a reference is bound. If our placeholder is a different object, the reference probably counts as bound to a meaningless receiver, and equality with normal references can fail. The `dataStore` delegate's `getValue` receives this descriptor, so it matters there.

The fix is to import `kotlin.jvm.internal.CallableReference` and pass `CallableReference.NO_RECEIVER` at each site. That is better than keeping `ReferenceDefaults` and pointing it at Kotlin's value, because it removes the extra indirection. Other call sites of `ReferenceDefaults.NO_RECEIVER` probably exist, and I need to switch them too before deciding whether `ReferenceDefaults` can go. A test should check that `getBoundReceiver()` on these references returns `CallableReference.NO_RECEIVER`.